Every bean that builds an IcefacesSpringDataLazyModel first casts its repository to JpaSpecificationExecutor, mostly as a raw, unchecked cast. This hides type mismatches until bean creation fails at runtime and clutters each call site. The repositories should be passed as they are, with the compiler checking the types.

Right now ProduktdatenBean, like OrganisationBean, SamBean, MonitoringBean and the others, hands IcefacesSpringDataLazyModel a repository cast to JpaSpecificationExecutor. Most of these are raw casts. One comment even warns that bean creation fails with a ClassCastException if the repository does not implement the interface. The cast exists because the constructor takes a JpaSpecificationExecutor while the field is typed as the concrete repository. So either the repository interfaces do not yet extend JpaSpecificationExecutor, or the constructor signature is narrower than needed.

I plan to drop the cast and the import from every bean and pass the repository straight through. This only compiles if each repository, such as prodRepo, extends JpaSpecificationExecutor for its entity type, or if the lazy-model constructor takes a type these repositories already satisfy. That has to be settled in the repository and model files, which probably change as well. The other option is to keep a checked generic cast, but that keeps the failure at runtime. Moving the check to compile time is the point. Along with the casts, I'll delete the comments that warn about ClassCastException, since they no longer apply. A test should pin down that each bean's init builds its lazy model without error and that paging still queries through the specification, with the key property unchanged, for example "id" for Produktdaten.